The image preview dialog can crash when Glide returns a drawable that is not a BitmapDrawable, for example an animated GIF or another drawable type. The dialog should show any loadable image, still scaled to the screen width, without crashing on an unexpected resource type.

Right now ImageShowDialog loads imageSource through Glide into a SimpleTarget<Drawable>, and onResourceReady casts the resource to BitmapDrawable to get the Bitmap. That cast assumes the decoder always produces a BitmapDrawable. A GIF source is probably delivered as a GifDrawable, and other sources may produce other drawable types, so the cast can throw ClassCastException. The scaling code after it needs a Bitmap anyway to read its dimensions against the screen width.

Wrapping the cast in an instanceof check would only skip those images silently. Instead I ask Glide for a Bitmap with asBitmap() and type the target as SimpleTarget<Bitmap>. Glide then decodes to a bitmap itself, taking the first frame for a GIF. The cast goes away, and so do the BitmapDrawable and Drawable imports. The existing null check on bitmap and mIvShow stays, since the app-context load can finish after the dialog clears mIvShow. A test should load a GIF and a plain image and check that both show scaled without an exception.